Signing in to a Garmin account from the dashcam flow fails when any single resource on the sign-in page, such as a logo image, cannot load. The page itself loads fine, yet the app treats the failed sub-resource as if the whole page had failed and reports a login error. That leaves the user with an error instead of a working page. Only a failure of the sign-in page itself should count as a login error. Failures of images or other embedded resources should be ignored so the page stays usable.

Right now the WebViewClient in LoginWebViewFragment overrides onReceivedError. It logs the error description, then works out a WebViewErrorType, with OTHER_ERROR as the default, and passes the failure on toward the view model. WebView calls this for every failed request, not just the main document. So a broken image on the SSO page is handled exactly like a failed page load, and the engine probably gets loginErrorReceived. That is the cause.

The fix is to return early unless aRequest?.isForMainFrame is true. I'll keep the AppLogger.error call before the check so sub-resource failures still show up in the logs. Writing the guard as != true instead of == false matters because a null request is then treated as not main-frame and ignored. I'd rather do that than guess at it. The remaining classification into error types stays unchanged for main-frame failures. I considered filtering by URL or content type, but isForMainFrame is what the request already gives us to make exactly this distinction.

The test opens the login page through the dashboard transition and gets the engine object for the latest LoginWithGarminViewModelIntf. It then calls onReceivedError on the WebView's client with a hand-built WebResourceRequest for an image URL where isForMainFrame returns false. The error argument is null, which also covers the null-safe description logging. The test asserts that loginErrorReceived is not among the engine's calls. A matching positive case for main-frame errors is probably worth checking against existing tests.